When a web page enters fullscreen, for example for video playback, and WebView hands over a SurfaceView as the custom view, the fullscreen overlay shows a blank, transparent area instead of the content. Fullscreen video should render correctly whatever kind of view WebView supplies.

Inside WebChromeClientDelegate, the fullscreen path builds a TouchBlockerLayout with a black background as overlay.customView. It then adds a "replacement" view to it at MATCH_PARENT size. Today, when the incoming view is a SurfaceView, the code throws it away and adds a fresh, non-opaque TextureView in its place. Nothing is ever drawn into that TextureView, so the user sees only black, and WebView's own surface is never attached to a window. Converting a SurfaceView into a TextureView isn't possible anyway: the surface belongs to WebView's renderer. So the fix is to add the supplied view as it is in every case. I'm keeping the local `replacement` name so the addView call stays as it is.

The unused imports for SurfaceView, TextureView and FrameLayout probably need cleaning up if nothing else in the file uses them. One concern is that a SurfaceView may draw behind the window, but the black container should not cover it, because surfaces punch through the view hierarchy. A test should check that the exact view object WebView passes in, including a SurfaceView, becomes the child of customView at MATCH_PARENT.